The user agreement, privacy policy and third-party SDK list screens always load their pages from one fixed address. These three documents should come from the app's configured server host, like the rest of its traffic, so every build shows the matching documents.

Right now the activity keeps YHXY_URL, YSZC_URL and SFSDK_URL as plain string literals. startYhxy and its siblings pass them to start with a title. Nothing about the selected server touches them. I already import ServerConstant elsewhere in the request layer, so the plan is to pass each literal through ServerConstant.host. That helper probably rewrites the address to the configured host, but I should confirm exactly what it does. Keeping the three public constants, and not building the URL inside each start method, keeps any outside code that reads these fields compiling and getting the same resolved value.

The catch is that these are static finals. They resolve once, when the class is first loaded. If the host can change at runtime after that, these fields will go stale. I need to check when the host is set relative to first use of this activity. A test should check that each constant equals host applied to its literal. I also still need to look for other hardcoded document addresses that need the same treatment.